TypeFaceFontView converts its reduce and enlarge icon drawables to bitmaps through a helper whose name is unclear and which sits in a Gson-internal package. That is unrelated to this job and hard to follow. The conversion should use a standard, readable API. Drawing behavior must stay the same.

Right now, when TypeFaceFontView sets up its layout, it loads icon_typeface_reduce and icon_typeface_enlarge through AppCompatResources.getDrawable. Each drawable goes through com.google.gson.internal.d_2.c to produce reduceBitmap and enlargeBitmap. After that, the code positions reduceRect and enlargeRect using viewHeight, viewWidth and the icon sizes. A JSON library's internal package is a strange home for a drawable-to-bitmap utility, and the name d_2.c says nothing about what it does. I'll use the androidx core-ktx extension Drawable.toBitmap() directly on each drawable, which means adding its import. Other files in this cleanup are dropping similar unclear references in favour of named APIs, so this fits.

One risk is that toBitmap() with no arguments uses the drawable's intrinsic size. If the old helper scaled differently, the result could differ. That probably doesn't matter, because the bitmaps are drawn into reduceRect and enlargeRect, but I still need to look at the draw call to confirm. It's also worth checking whether anything else still calls d_2.c. A rendering check should confirm that both icons still appear, at the same size and position, on either side of the view.